The empty-result state for the match list no longer lines up with the fragment's layout: the view names used here to show the "No Data found.." message and the ad slot are out of step with the binding. The empty state and its ad should show correctly again.

When the list has nothing to show, this callback in CallbackHub clears hasMore and hides recyclerView. It then makes emptyLayout visible, scales and sets emptyText, and, only if appConfig.adsEnabled, calls showLoading on adLayout.adContainer. The layout's IDs have probably been renamed, so the generated binding no longer exposes those fields. The wrapper is now container, the text is noDataText, and the included ad layout is listAd with an inner adFrame. I am simply moving each reference to its new binding name. The behaviour stays as it is: the same 25 scale, the same text, and the same ads-enabled guard.

The same renames touch StatsTask, StandingsTask, TeamsLoader, SeriesLoader, StatsLoader and probably other files, while PlayerSearchTask moves emptyView to searchBarContainer instead, and they all need to move together or the build breaks. A check worth doing is an empty response: the test should pin down that the container and the no-data text become visible with "No Data found..", and that the ad frame is filled only when ads are enabled.